The MQTT bean classes in the msg, device and user packages mark their JSON field names with an unclear annotation, b_2 from package z4. They should use Gson's standard field-naming annotation so the wire names are clear to readers. Serialized names such as account_id and req_type must stay exactly as they are.

Today MsgUnDealCount's Publish and Recv mark fields such as accountId, reqType and sessionId with @b_2, imported from z4. The same pattern runs through MsgList, MsgDealPublish, the Wifi device publishers, the NB-lock publishers and UserGetIdByPhoneNumber. The string each annotation carries is clearly meant as the JSON key, but the name b_2 says nothing about that, and it ties these beans to an unclear dependency. Gson's SerializedName does the same job openly. So I am swapping the import and every use one for one, keeping each string exactly as written, including the value = form in the device classes.

I am not renaming Java fields to match the keys. That would break callers, and names like targetUserId are meant to differ from account_id. Fields with no annotation, such as config and id, stay as they are. Every file still importing z4.b_2 needs the same swap, and Gson still needs a look to confirm it is on the classpath. A test should serialize a Publish and deserialize a Recv and check that account_id, req_type and session_id map both ways.